The OPAC tests reach into the search results list by asking the RecyclerView for its child views directly. Under Robolectric the list may not have laid out any rows by then, so the child can be missing and the test fails with a null reference instead of checking the hold button. The tests should read rows only after the list has actually laid them out, so they pass reliably.

In OpacTest, after a title search, the test calls list.getChildAt(0) or list.getChildAt(1) on recycler_view_notice_list and then looks up R.id.hold on that child. Robolectric does not run a real layout pass. A RecyclerView only has children once it has been measured and laid out, so getChildAt can return null and the test fails on the lookup rather than on anything the app does. The shared AppTest already has rows(list), which measures the list at a fixed width before it reads the text of each row. That means a layout step exists in the base class; the direct getChildAt calls simply skip it.

I'll add a small helper to AppTest, row(list, index), that calls rows(list) for its layout side effect and then returns list.getChildAt(index). All three OpacTest sites will use it: the hold-visibility check and the two hold clicks. The new HomeTest can use it as well. I could copy the measure-and-layout calls into each test, but a single helper keeps the behaviour in one place. The second hold click in the reservation test also goes through row, so the list gets laid out again after the first dialog. The tests themselves pin down the behaviour. Row 0's hold stays INVISIBLE for that search, and clicking hold on row 1 twice gives "Item reserved Successfully!" the first time and "Oops!|AlreadyReserved" the second.